In the base cost list, when a non-switchable item has no fee amount, its amount field shows "null元" or a bare "元" instead of being empty. That looks broken to users. The amount should show with the 元 suffix only when a fee value exists, and stay blank otherwise.

In the non-switch branch of BaseCostAdapter's binding, the formula text is already guarded: basis_formula gets item.itemContent only when StringUtil.isNotEmpty says it has content, and an empty string otherwise. basis_ns_amount has no such guard. It concatenates item.itemFeeAmt with "元" as is, so a null itemFeeAmt shows as "null元" and an empty one as a lone "元". Since StringUtil.isNotEmpty is to be called on itemFeeAmt, it is probably a String, which is why it can be null or empty here.

The fix is to apply the same check that itemContent uses. When itemFeeAmt is non-empty, show the value plus "元". Otherwise set "" so a recycled view doesn't keep stale text. Whitespace-only values depend on how StringUtil.isNotEmpty treats them, which still needs a look. The switch branch is outside this change. A test should bind items with a null, an empty and a real itemFeeAmt and check for "", "" and the value followed by "元".